In the map activity, the three places that drop an origin and a destination pin on the map (a stored trip, a tapped pair of points, and a returned directions route) each build the pin in a local variable called markerOrigen or markerDestino. Those names read like placed map markers, not the options used to build them, and they make it easy to confuse the builder with any marker the screen keeps. Please rename these locals so the names say they hold marker options. Nothing on screen should change: same pins, positions, icons and anchors.

Right now each of the three marker-drawing spots works the same way. It inflates a customwindow layout, fills in the title and subtitle, builds a MarkerOptions with the right LatLng, sets the icon from createDrawableFromView with an anchor of 0.0f, 0.2f, and passes it to mMap.addMarker. The local holding that MarkerOptions is named markerOrigen for the start point and markerDestino for the end point. That happens in the block that reads coordinates from preferencias, in the block that uses latLngOrigen and latLngDestino, and in the route-drawing loop that uses r.startLocation and r.endLocation.

The trouble is the naming. A MarkerOptions is only a description. The real Marker is what mMap.addMarker returns, and these blocks throw that return value away. Calling the description markerOrigen suggests you can later move or remove the pin through it, and you can't. If the activity also has a Marker field with the same name, and I still need to check that, the locals would also shadow it. That is a quiet source of mistakes when someone later edits one of these methods and thinks they are touching the field.

I'll rename the locals to markerOptionsOrigen and markerOptionsDestino, keeping the project's mix of English type words and Spanish role words. I'll apply the same names in all three places so the pattern matches wherever a reader lands. The other choice in the code would be to keep the old names and capture addMarker's return into a real Marker. That changes what the code does and starts a question about who owns and removes those markers, which is beyond this task. A pure rename keeps the behavior exactly as it is.

Because each local is declared and used only inside its own block, with no use outside the three statements that build and add it, the rename stays inside those blocks. Each block needs the declaration, the icon/anchor call, and the addMarker argument updated together, or it won't compile. The view variables marker_origen and marker_destino are a different thing, the inflated layouts. They keep their names, and I need to be careful not to mix them up with the renamed options objects while editing. In the route loop the new names are declared fresh on each pass, just as the old ones were, so nothing changes about scoping there. Nothing else in the project should refer to these locals, but I'll run a quick search for the old names. If a field called markerOrigen or markerDestino exists, every use of it must still point to the field after the rename.

I won't touch the text formatting around these blocks, such as how the distance labels are worked out, or the route JSON built in the loop. Those are separate concerns, and mixing them into a rename would make the change harder to review.

For checking, there is nothing new to pin down in behavior. Any existing tests or a manual run should show the same two pins with the same icons, text and anchoring in each of the three flows. A useful check is that the camera bounds built right after the first block still take in both points. The main thing to confirm is that it builds cleanly and, if Marker fields exist, that they are no longer shadowed in these methods.